Server responses are checked for success by comparing their status against a bare 0, and this literal is copied across many screens and adapters. The success code should be named in one shared place and used everywhere, so the meaning is clear and can't drift between call sites.

Right now UnusedPhyExamFragment parses the response into MyPhyExamBean and compares bean.getStatus() against a bare 0. Only then does it feed getNotused() into listAdapter and call notifyDataSetChanged(). Any other status is silently ignored and the previous list stays on screen. The same bare-zero test appears in the used-exam fragment, the unpaid-order fragment and adapter, the recharge, consumption, subject details, card validation, paid-order and delete-confirm screens. Reading any one of them, the 0 says nothing about what it means.

I'll compare against CodeTable.SUCCESS from com.briteza.server.web.utils instead and import it in each file. Its value needs a check to confirm it is 0, so behaviour stays the same. Non-success statuses should still be ignored exactly as before. Only the name of the condition changes, not how failures are handled. A test should feed a status-0 response and confirm the list updates. It should also feed a non-zero one and confirm the list stays unchanged.